The device info message exposes its readings under snake_case property names such as battery_level and nearby_bl_devices. Other message classes like SdkInfo and TcfConfig use camelCase, so the Kotlin code that reads these classes is inconsistent. Java callers also have to go through generated getters with awkward names. I want DeviceInfo's readings available under idiomatic camelCase names and readable directly as fields from Java, matching the other message classes. Its toString text, equality and hash behaviour must stay exactly as they are, because logs and tests may depend on them.

Right now DeviceInfo is a final Kotlin class extending AndroidMessage. Its sixteen nullable readings are declared as constructor properties named in proto style, for example battery_level, memory_total and installed_by_play_store. From Java each one compiles to a private field behind a getter like getBattery_level(). equals compares unknownFields first and then every reading in declaration order. hashCode multiplies by 37 across the same order and caches the result in super.hashCode. toString skips nulls and prints each set reading as name=value, using the proto field name.

The problem is naming and access, not behaviour. Sibling messages such as SdkInfo, TcfConfig, Config and ClickRequest are moving to camelCase properties that Java can read as plain fields, and DeviceInfo is one of the holdouts. I'll rename every reading to camelCase, so batteryLevel, batteryStatus and so on through nearbyBlDevices, and mark each with @JvmField. That matches what ClickRequest gets alongside this change. @JvmField is allowed here because the properties are vals with no custom accessors, and the class is not open, so nothing overrides them.

I considered two alternatives. One is keeping the snake_case names and adding camelCase aliases. That doubles the surface and leaves two names for one reading. The other is @get:JvmName on the existing properties. That would tidy the Java getter names but still leave the Kotlin names in snake_case and keep Java callers on getters. A straight rename plus @JvmField is simpler and consistent with the sibling classes.

I will deliberately keep the toString keys in snake_case, so it still prints battery_level=..., nearby_bl_devices=... and so on. Those keys mirror the schema field names, and anything parsing or asserting on log output should not notice this change. Only the interpolated references switch to the new property names. The order of terms in equals and hashCode also stays the same, so hash values for a given message are identical before and after. The hashCode comment mentions battery_status by name, so I'll update it to batteryStatus. Its point still holds: null and 0 for an Int field both add 0, and only equals tells them apart.

The wider work is the callers. ADAPTER's encode, decode and encodedSize probably read and construct DeviceInfo by these property names, or with named constructor arguments. That code still needs a look, because renamed constructor parameters break any named-argument call sites. The same applies to wherever the app collects battery, memory and app counts to build this message, and to any Java code that called getBattery_level() and similar getters. Those Java callers now need direct field access such as deviceInfo.batteryLevel. Since further files change as well, I expect several of these call sites to be touched together.

Tests should pin down that toString output is byte-for-byte what it was. That covers the snake_case keys, skipping null readings, and the empty case DeviceInfo{}. They should confirm equals still distinguishes messages that differ only in unknownFields, and that hashCode for a fixed message is unchanged, including the case where batteryStatus is null versus 0. An encode/decode round trip through ADAPTER should preserve every reading under the new names. A small Java-side check that reads the fields directly would guard the @JvmField exposure.